On the OTP screen, several network calls fail silently. If verifying the OTP, resending it, or submitting the franchise registration gets a non-success response or a network failure, the progress dialog can stay up forever and the user gets no message. A verification response that isn't successful is also ignored without feedback. After a registration succeeds in one branch, the confirmation dialog stays open and the user can press back into the OTP screen. There is also a broadcast receiver registered here that is never unregistered. Users should always get feedback and a clean exit from this screen.

Today each Retrofit callback in this activity checks whether the response succeeded. It does its work inside that check and has nothing for the other case. In the verify-OTP call and the resend-OTP call, onFailure is completely empty, so progressDialog stays on screen with no explanation. The registration call does dismiss the dialog in onFailure, but says nothing, and an unsuccessful HTTP response falls through with no message. In the verify flow, when the parsed body's status is not the expected success, nothing happens, even though the server's message is right there to show. I'm fixing this at each call site instead of through a shared callback wrapper. The three callbacks have different response types and different messages, so small local else branches that dismiss the dialog and show a Toast are the least disruptive change. The messages are "Unable to verify OTP", "Unable to resend OTP" and "Registration failed". For the verify status mismatch, I'll show the server-provided message.

In the registration success path, the inner else branch starts MainActivity but leaves alertDialog showing and doesn't finish the task. The sibling branch does call finishAffinity, so back navigation can return to the OTP screen with a stale dialog. I'll dismiss the alert and call finishAffinity there too, to match the other branch.

Inside the anonymous BroadcastReceiver's onReceive, the receiver stays registered after it fires. I'll have it unregister itself first thing via OTPActivity.this.unregisterReceiver(this). This makes it one-shot, which is probably the intent, and avoids leaking it when the activity finishes. One edge case still needs a look. If an onDestroy path also unregisters this same receiver, a second unregister would throw IllegalArgumentException, so I should confirm that doesn't happen. In onReceive the call sits inside the existing try, so a throw there would be caught, though that would skip the rest of the handler.

Tests should cover each call with a mocked service. A failed call and a non-2xx response should dismiss progressDialog and show the matching Toast. The verify case with a non-success status should show the server message. The registration success path that goes to MainActivity should leave no alert dialog showing and no OTPActivity on the back stack. The receiver should handle only the first broadcast and not react to later ones.